The web view fragment overrides its lifecycle and menu hooks through short names that are unclear (Y, Z, a, b, c) and reads or writes its arguments and options-menu flag through calls like k(), m() and g(). That makes it hard to tell which callback does what, and it does not read like the other fragments being moved to the standard Fragment API. It should be written against the usual Fragment names, so it is readable and consistent with them, while loading pages, setting the title and clearing the menu exactly as it does now.

Right now WebViewFragment builds itself in newInstance by putting "key_url" and "key_title" into a Bundle and passing it to m(). It overrides Y(), Z(), two overloads of b(), c(), and two overloads of a(). From what each body does I can tell which hook each one is. Y() tells the listener about the page when it resumes. Z() loads "key_html" if present, otherwise "key_url". c(Bundle) sets the options-menu flag and reads the title. b(Menu) clears the menu. a(Context) checks that the host implements WebPageView. a(LayoutInflater, …) inflates the binding. The short names hide all of this, so anyone reading or changing the file has to work it out again.

I want each override to carry its real Fragment name: setArguments, onResume, onStart, onActivityCreated, onCreate, onPrepareOptionsMenu, onAttach and onCreateView. Inside them I use getArguments() and setHasOptionsMenu(true). I could add comments beside the cryptic names, but that leaves the confusion in place. It would also break consistency with AppSettingsFragment, TargetDecodingFragment and MiroRiaFragment, which get the same treatment. The @Override annotations will catch any hook I map wrongly, as long as BaseBindingFragment and what it extends expose the standard names. That chain still needs a look, and probably the base classes have to move the same way.

Behaviour must not shift. "key_html" still wins over "key_url", and nothing loads when neither key is present. setHasOptionsMenu(true) stays in both onCreate and onActivityCreated. The title is still read only when arguments exist. onPrepareOptionsMenu still clears the menu. onAttach still throws a RuntimeException naming the host class. One thing I notice is that onStart calls getArguments() without the null check that onCreate has. newInstance always sets arguments, but a fragment created another way deserves a separate look.

A test should pin down the following. newInstance stores url and title under "key_url" and "key_title". The title is taken from arguments in onCreate. onStart prefers html over url. The menu ends up empty after preparing it. Attaching to a host without WebPageView fails. Running these under a real fragment lifecycle also proves that the renamed methods are the ones the framework actually calls.